The driver screens force-unwrap the response payload with `!!` in every success callback. The response wrapper's data field is nullable, so the compiler accepts the assertions, but a missing payload surfaces as a bare NullPointerException deep in the view model. The contract for a successful response should guarantee data is present. Callers should read it without assertions and get a clear failure at the boundary instead.

Right now every success handler in `DriverViewModel` unwraps `it.data!!`. This happens in the driver-info check, the upload, both detail fetches, and the two OCR calls. The `!!` is there only because the response type declares its payload nullable. Any case where the server returns success with no body crashes inside UI-level code. The crash gives no hint of which request produced it. The assertions also hide the real assumption: that a successful response always carries data.

I plan to change the shared response wrapper, or the `request` helper's success path, so the type handed to `success` exposes non-null data. Then these call sites read `it.data` directly. I prefer this to sprinkling `?.let` or early returns here. A null-safe no-op would silently skip `parseCarImg` or leave `infoLiveData` unset, which is a worse failure than a clear error. The wrapper change affects every other view model using it, so I still need to check them and remove their now-redundant `!!` or safe calls. I also need to check the endpoints that legitimately return no payload, which may need a separate type. A test should confirm that a success with null data goes to the error path with a message, not a crash, and that normal payloads still reach `success`.